NormalConnectListener repeats its own empty bodies for every lifecycle callback it ignores (subscribe and publish results, acks, network changes, arriving messages), though NormalMqttMessageLifeCycle already offers such do-nothing defaults. It should reuse those, so the two do not drift apart when callbacks change.

Today NormalConnectListener implements IMqttLifeCycle directly. It leaves onConnectChanged abstract and writes empty overrides for onSubscribeError, onAckPathSent, onPublishError, onPublishSuccess, onNetworkChanged and onMessageArrived. NormalMqttMessageLifeCycle is meant to be the class with quiet defaults, so I make NormalConnectListener extend it. I drop the duplicated empty methods and keep the connection and error handling as it is. I could instead move the defaults into the interface, but that touches every implementer. Extending the existing base class keeps the change to this file.

The base probably requires onMqttMessage, so I give it an empty body here. I still need to check what the base does inside onMessageArrived, such as parsing or logging, since that now runs for connect-only listeners. Subclasses that override onMessageArrived themselves should be checked too. A test should pin down that a subclass implementing only onConnectChanged still hears connect changes and errors, and that the other callbacks and arriving messages pass without effect or exceptions.